The register step 3 binding class, and several sibling binding classes, are written against names that do not match the data binding and lifecycle libraries: a field-change callback called B, a LiveData type called m0_2 read through d(), and a text setter from a TextBindingAdapter class whose origin is unclear. Because of this the classes do not line up with the framework they extend, are hard to read, and cannot be trusted to build against the real libraries. They should use the standard data binding and lifecycle API, with the same runtime behaviour for the seven bbcItem labels.

RegisterStep3Binding2 shows viewModel.bbcItem in seven text views. It overrides a method named B(int localFieldId, int fieldId, Object object) that, per its comment, watches only local field 0: fieldId 0 sets dirty bit 1 and returns true, and everything else returns false. In the bindings pass it types the bbcItem holder as androidx.lifecycle.m0_2, reads it with d(), and writes the labels with TextBindingAdapter.setText from the textbinding package whenever any of the three low dirty bits are set. None of these names is a real library name, and it is unclear what m0_2 or d() are meant to be. So the class only makes sense if you already know what each one stands for.

The field-change override has to be the framework's onFieldChange. The framework signature puts the Object second and fieldId third. So I am not only renaming. I also move the parameters to (int localFieldId, Object object, int fieldId). If I keep the old order, @Override fails to compile, or the class ends up with a method the framework never calls. I keep the body as it is. It refers to the parameters by name, so after the reorder it still switches on localFieldId and tests fieldId, not the object. The holder becomes MutableLiveData and the read becomes getValue(). The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter for android:text. I could instead keep a local TextBindingAdapter class and fix up its package. But that adds a wrapper with no behaviour of its own, so the library adapter is the better choice.

Edge cases stay as they are. When the view model or its bbcItem is null, the value strings stay null and the labels are still set, now through TextViewBindingAdapter with null text. The dirty-flag mask 7 and the single observed slot are untouched. Which value goes to which label is a separate question. For example, descriptionText receives the date of birth and dobLabel the gender. That pairing looks worth a review on its own, but I am not folding it into this rename.

The same rename has to go through the sibling bindings, or the shared ViewDataBinding base and these subclasses will disagree. That covers CheckInSuccessBinding, DashboardBinding3, LoginBinding2 and the rest. Their versions of B, r, w, y, H, n, D, A, c_2 and m0_2 become onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, mapBindings, DataBindingComponent and MutableLiveData. CheckInSuccessBinding also calls an unclear x0.c_2.a for its title, which becomes TextViewBindingAdapter.setText. The base classes these extend, such as RegisterStep3Binding, still need a look to confirm they declare matching signatures.

A test should inflate the step 3 layout with a view model whose bbcItem holds a known RegisterBbcItem, run pending bindings, and check each of the seven labels against the value it is wired to today. Then it should post a new value and check that the labels update. That proves onFieldChange fires for local field 0 with fieldId 0 and that the observer registration still works. A null bbcItem case should leave the labels empty without throwing.